The dashboard error and completion handlers implement an unclearly named interface, `f.a.d.g_2`, and log through terse methods like `d`, `c` and `logError`. That makes the severity of refresh failures hard to read. Dashboard logging should use readable RxJava consumer types and clearly named log levels.

`MonthRefreshErrorConsumer` implements `f.a.d.g_2<Throwable>`. Its `accept` passes a `MonthRefreshFailureMessage` to `DashboardViewModel.getLogger().d(...)`. Nobody can tell what `g_2` is or what level `d` stands for. I'll have it implement `io.reactivex.functions.Consumer<Throwable>`, the type some of the sibling loggers, such as `ErrorLogger`, already use. I'll log the failure with `warn`. The other one-letter calls map the same way: `d` becomes `warn`, `c` becomes `info`, and `logError` becomes `error`. Keeping each call's existing level, rather than folding everything into `error`, keeps refresh failures at warning level, below the week and mobility failures logged with `error`.

This only works if the logger returned by `getLogger()` really has `warn`, `info` and `error`, and each of these must behave the same as the old method it replaces. That still needs a look. Everything else in the class stays the same: the `INSTANCE` singleton, the constructor and the message object. A test should emit an error through the consumer and assert that the logger receives a `MonthRefreshFailureMessage` at warn level.